The assertion engine reads a thread's identity inconsistently. Some places call `getId()` on an `XThread`, others call `getThreadId()`. The value is the key that matches a child thread's result report to the context waiting on it, and it also keys cursor removal. Every place should identify a thread the same way, so reports and removals keep matching reliably.

Today the cursor reads `xThread.getId()` in three places. It uses it when it notifies a not-context that an unenclosed implication has finished, when it removes each terminated child's cursor through `removeCursorByThreadId`, and in `toString`. The states that register and report results use a mix of accessors. The binary and implication states use `getId()`, while the not state, the range-delay state and the evaluation event's hash use `getThreadId()`. A context's `addWaitingId` and the later `notify` must agree on the number, or a report is silently dropped. I don't want to pick one of the two existing names and leave the other around. I am moving every caller to a single accessor, `getThreadNumber()`, so the meaning is explicit and nothing can drift.

This is a sweep across files. The cursor, binary, not, range-delay and implication states all change, plus `XSimEvaluationEvent.hashCode`. `XThread` needs the new accessor, and the old ones probably should go so the compiler catches any stragglers. A test should fork children under a binary or range-delay context and check two things: each child's report reaches its waiting context, and terminated children's cursors are removed by that same number.